Every Robolectric test class has to declare on its own that it runs under the `AppKT` application. Any new test that forgets this runs under a different application and breaks in confusing ways. The application choice should be set once per test setup, not copied onto each class.

Today each Robolectric test class carries `@Config(application = AppKT::class)` next to `@RunWith` and `@GraphicsMode`. This includes `AnswerHomeDialogsTest` and its siblings in Kotlin and Java, across several modules. The annotation is duplicated boilerplate, and it is easy to leave off. Tests such as `AppUtilityJobsTest` read `RuntimeEnvironment.getApplication()`, and other tests launch activities that probably rely on `AppKT` initialising things. Without the annotation they would quietly get a default application.

A shared abstract base class could carry the annotation, but that forces inheritance on a mix of Java and Kotlin tests. I would rather move the application choice into shared Robolectric configuration for each module. Then I can drop the annotation from every test class, and drop its now-unused `AppKT` and `Config` imports from the classes that import them. The other annotations stay as they are.

I still need to check two things:
- Every module that holds these tests actually picks up the shared setting, including modules whose tests are not in this batch.
- No test needs a different application.

A test should pin the behaviour by asserting that `RuntimeEnvironment.getApplication()` is an `AppKT` in a class with no `@Config`.